The view binding for the frequent pre-approve layout looks up its amount text and button layout by raw numeric IDs rather than named resource IDs. These break or point to the wrong views whenever resource IDs are regenerated. The lookups should use proper resource references.

In LayoutPreapproveFrequentBinding, nearly every child view is resolved through R.id constants such as R.id.visitorStatusViewImg. Two lookups are different: the ArchivoTextViewRegular amountText and the ConstraintLayout buttonLayout use the hard-coded integers 2131365632 and 2131365633. Those values only hold for one build of the resource table. If a resource is added or removed, findChildViewById may return null, which fails the binding. It could also return an unrelated view, which probably triggers a ClassCastException like the one the nearby comment mentions for the root.

I'll switch them to R.id.amount_text_2 and R.id.button_layout so they follow the same pattern as the other lookups. The layout XML probably needs views with those IDs of the matching types. If they're missing, I have to add or rename them, because otherwise the new references won't compile. A test should inflate the layout, bind it, and check that amountText and buttonLayout are non-null and have the expected types.